The dependency holder in app.ui keeps its six lazily created services (metadataLoader, glyphChecker, emojiCompat, spanFactory, typefaceCache, configuration) behind an in-house lazy provider type. The rest of the app gets its dependencies through the standard javax.inject Provider contract, with Dagger/Hilt scoping. These fields do not fit that contract. They should be exposed as ordinary Providers that still build each service once and reuse it. Then anything expecting a standard Provider can take them directly.

Right now each field of DependencyProvider is typed as app.lazy.LazyProvider. Each is built by LazyProviders.of wrapping an IndexedProvider, which points back at this holder with an index from 0 to 5. The index picks which service gets created. So the memoisation lives in our own wrapper type, and any consumer has to know that type rather than javax.inject.Provider.

I'll retype the six fields as Provider<Object> and wrap each IndexedProvider with DoubleCheck.provider. The class already touches Hilt through ApplicationContextModule, so DoubleCheck gives the same compute-once behaviour as LazyProviders. It also guards against concurrent first access. Keeping LazyProviders and adding an adapter would leave two lazy abstractions side by side, and I'd rather not. The index each field passes must stay exactly the same: metadataLoader 4, glyphChecker 3, emojiCompat 2, spanFactory 1, typefaceCache 5, configuration 0. Otherwise services get swapped silently. IndexedProvider probably needs to implement javax.inject.Provider for DoubleCheck.provider to accept it. I still need to check that, along with every caller that reads these fields or calls LazyProvider-specific methods on them.

A test should pin three things. Repeated get() calls on each field return the same instance. Each field yields the service matching its index. Construction creates nothing until the first get(), so the providers stay lazy. One edge case is that services depend on each other through this holder. I should confirm that getting one provider while another is still being created does not loop forever.